The suspend lambda j0, in its lifecycle-bound variant, still types its lifecycle and target state with the opaque names s0_2 and q_2. The other code that uses the lifecycle now works with the readable Lifecycle, Lifecycle.State and LifecycleOwner types. This lambda should use the same types, so readers can follow what it receives and what it passes on without decoding cryptic identifiers.

In j0, kind 1 takes a lifecycle, a state, a LifecycleBlock and a completion. It stores them in firstArg, secondArg and thirdArg. Later it casts them back to s0_2 and q_2 in two places. One is the create path, which builds a copy and sets fourthArg to the incoming value. The other is invokeSuspend, which builds an l0_2 with the lifecycle, state, scope and block and runs it through withContext on the immediate main dispatcher. Elsewhere the same objects are now handled as Lifecycle, Lifecycle.State and LifecycleOwner. For example, ResumedChecker compares against Lifecycle.State.RESUMED, and StateRestorer checks getCurrentState against Lifecycle.State.INITIALIZED. That makes s0_2 map to Lifecycle and q_2 map to Lifecycle.State, and j0 should match.

I'll retype the constructor parameters and both casts, and nothing else. The fields stay Any?, the kind dispatch stays as it is, and kind 0 with CoroutineMutex is untouched. The casts have to agree with the constructor types, or the call that makes the copy in create would not compile. I still need to check that l0_2's constructor takes Lifecycle and Lifecycle.State and doesn't still expect the old names, and that every caller of this constructor passes the renamed types. A test should run the kind-1 lambda through create and invoke. It should confirm that the block runs on the main dispatcher with the same lifecycle, state and scope it was given.